The report loader misbehaves in two situations. First, if a report window registers or unregisters itself while the loader is notifying listeners (for example, a window closing itself in response to a "report deleted" or "list deleted" event), the notification loop can break with a concurrent-modification failure. Second, when the request to the report backend throws, the loader prints the stack trace and then carries on with the result check as if nothing had failed. Notifications should tolerate listener changes, and a failed request should stop that operation.

Each fire method, such as fireReportOpenedEvent, fireReportDeletedEvent and fireReportListDeletedEvent, loops directly over the reportListeners collection. It picks the first GuiJFReports listener, or the first GuiJFReport whose verifyReportName accepts the name. A listener handling one of these events may add or remove listeners, for instance a report window that closes and deregisters itself. When that happens during iteration, the iterator is probably invalidated. The lightest fix is to iterate over a snapshot made with toArray. I prefer that to switching the field to a copy-on-write list or adding locking, because it changes only the loops and leaves the declaration and the add and remove methods alone. A listener removed mid-loop can still appear in the snapshot, but the loops already stop at the first match, so the exposure is small.

In two places, near lines 375 and 423, a try block calls the backend and stores ret, and the catch only prints the stack trace. Control then falls through to the `ret == 0` check with whatever value ret had before. That can fire success handling or the wrong events after a failed call. Returning from the catch ends the operation cleanly. I still need to confirm that ret's initial value and any code after those blocks do not rely on running after an exception.

Tests should cover two cases. One is a listener that deregisters itself inside its event handler, which must not throw. The other is a backend call that throws, after which no follow-up success or opened events should reach listeners.